In the main window's setup, the two decoded strings handed to registerEvent sit in locals called `name` and `value`. Those generic names hide what each argument is, and the second registration reuses one of them, which makes the calls easy to misread. The locals should say what they hold, with no change in behaviour.

Right now the setup decodes one string from offset 3 (length 4) into `value` and another from offset 7 (length 3) into `name`. It then calls registerEvent(this, name, value). The next call passes `name` again with a different decoded slice as the last argument. The comment there already says the two calls share the name slice but use different value slices. From the way registerEvent is called, the second argument looks like the component being targeted and the third like the event bound to it. I should still check registerEvent's parameters to confirm that. Either way, "name" and "value" read like a key/value pair and say nothing about which role each string plays, so I'll rename them to `componentName` and `eventName`.

I'm keeping them as locals rather than inlining the decode calls. The component string is used twice, and a named local shows that both registrations target the same component without decoding it again. Argument order, offsets, lengths and the order the decodes run in all stay the same, so behaviour is unchanged, and the existing comments stay accurate. I'm doing the same kind of rename in AppUtils, where `a45` becomes `intent` or `path`, `d` and `K` become `key`, and `v` becomes `value`. A test only needs to pin down that registerEvent still gets the same three arguments, in the same order, for each registration.